Code that uses the download-row item binding can set a download and a view model, but it cannot read back what was bound. It also has no single call that inflates the row layout into a binding. Callers need both: reading back lets them act on the current item, and the factory lets them stop doing their own casting.

Right now ItemDownloadRowBinding declares abstract setDownload and setViewModel and keeps the last values in mDownload and mViewModel. There are no accessors for them, so callers either reach into the fields or track the item somewhere else. To inflate the layout, each caller probably calls ViewDataBinding inflation and casts the result itself. I'll add nullable getDownload and getViewModel that return those fields. Both stay null until their setters run, which the @Nullable annotation says. I'll also add a static inflate taking inflater, root and attachToRoot that goes through ViewDataBinding.inflateInternal with R.layout.item_download_row. That needs LayoutInflater, ViewGroup and R imports.

This row is meant for a RecyclerView, so I keep the root and attachToRoot parameters, as the playlist and dialog bindings do, instead of the inflater-only form that some other item bindings use. A test should check that the getters return null before the setters are called and return the bound values after. It should also check that inflate gives back this binding type and respects attachToRoot.